The view binding for the top row of the Jingxi red packet item does not compile. It looks up its three child views through `R.Id` instead of the `R.id` resource class Android generates. The binding needs to resolve those views correctly so the module builds and the header can bind.

In `BjyBaseItemJingxRedPacketTopBinding`, the bind routine casts the root to a LinearLayout. It then looks up three TextViews, `tv_jingxi_rp_icon`, `tv_jingxi_rp_top_coin` and `tv_jingxi_rp_top_name`, breaking to `missingId` when any is null. Each lookup reads its identifier from `R.Id`, with a capital I. Android's generated R class exposes view identifiers under the lowercase nested class `id`, so `R.Id` probably does not exist and this code cannot compile. The fix is to point all three lookups at `R.id`. The rest of the flow stays the same: the null checks and the `missingId` break path are unchanged.

I could add an `Id` alias class instead, but that would fight the generated resources rather than match them. Other binding classes probably share the same capitalization mistake, so I'll search for `R.Id.` across the project and correct those too. The check that matters is that the project compiles. After that, inflating this layout should bind all three TextViews without hitting the missing-view error path.